The rank tab's list adapter does not build against the libraries the app actually uses. It leans on helpers and call names whose meaning is unclear, such as y_2.w, j_2.a and a chain of one- or two-letter Glide calls. It also uses a banner callback and ad-model field names that no longer match the rest of the rank screen. The rank list should compile and render as before: covers load with a placeholder and error image, ad rows show the first available ad source, and own-banner shows and clicks are still reported.

Right now RankListAdapter builds two row types on BaseMultiItemAdapter. Rank rows load the cover through Glide with calls named y0, y, J0, s and m1, and pass j_2.a as one argument. Ad rows size and pad the image banner with y_2.w. The adapter takes a callback.BannerCallback and calls onShow and onClick on it. It reads gdtBannerView, csjBannerView and ksBannerView from RankDataModel. It imports BannerViewHolder as a nested class of BannerAdapter, and it imports the adapter base from com.chad.library.adapter.base. None of these names match what RankDataModel, ImageTarget, PageChangeListener and the fragment now expect, so the screen does not build.

My fix is to bind each call to the library's public API and not keep the unclear helpers around. For the Glide chain, I use placeholder and error with R.mipmap.H1, skipMemoryCache(false), diskCacheStrategy(DiskCacheStrategy.ALL), and into(ImageTarget(...)). ImageTarget becomes a proper ViewTarget that overrides onResourceReady. Sizes go through SizeUtils.dp2px, which gives a banner height of 146dp and margins of 16dp and 10dp. The base adapter comes from com.chad.library.adapter4, and BannerViewHolder is imported from its own package. I could wrap the old helper names in small shims, but that would keep names nobody can read and add nothing.

The banner callback becomes a small interface with onAdClick and onAdShow, taking an AdsItem. RankContentViewModel already has methods with those names that report through advertiseSb, so the fragment can probably just forward to them. PageChangeListener has to switch from onShow to onAdShow at the same time, or it will not compile. The ad fields on RankDataModel are gdtAd, cjsAd and ksAd, so the adapter reads those. The misspelt-looking cjsAd is the field's real name, and I keep it as is.

The ad row logic should otherwise stay the same. Sources are still tried in the order gdt, csj, ks, then the image banner list, and only the first non-null one is added. The warning about an ad view that already has a parent still holds: if that view is still attached elsewhere, addView throws. The layout params are still cast to FrameLayout.LayoutParams, so adContainer has to stay a FrameLayout. The first-page show is still reported through bannerList!![0], so I need to check that the code around it really skips empty lists, as its comment claims. A click still calls AccountHelper.openLink with an empty string when the link is null, before the click report.

Other parts of the rank screen change with this. The fragment now builds rows with pos instead of index. When more pages load, numbering counts only rows that carry data, so ad rows no longer push the ranks up. The video start call becomes AccountHelper.openVideoPlay, and the Kuaishou width comes from ScreenUtils.getWidth. I still need to look over the rest of the project for other users of BannerCallback or the old field names.

A Robolectric test of the rank fragment should check several things. Ranks start at 1 after a refresh and continue after the last rank row when more pages load, even when ad rows sit in between. A banner row reports a show for its first item and again on each page change. Clicking a banner opens its link and reports the click. Clicking a rank row with a matching newest episode opens video playback.